The invite detail screen's refresh and paging code is hard to follow because two of its methods have names unrelated to what they do. One is named as if it binds a location service, the other as if it sets up the title bar, yet both only reset or fetch the invite list. The names should say what the methods do, without changing behaviour.

In InviteDetailActivity, the swipe-to-refresh listener and the initial post that calls setRefreshing(true) both call bindLocationService. That method returns early if refreshing is set. Otherwise it clears inviteList when it is non-null, sets the refreshing flag in that case, resets pageIndex to 1 and calls initTitleBar. initTitleBar bumps requestSeq and adds the pageSize and page params before the request. The scroll listener also calls it when it loads the next page after incrementing pageIndex. So the first method is really a refresh, and the second loads whichever page pageIndex points at. Neither touches a location service or a title bar, and anyone reading the scroll listener is misled.

I'm renaming them to refresh and loadPage and updating the four call sites. Both are private, so nothing outside the class should depend on them, though a quick project search is still worth doing. The guard logic, the requestSeq check and the paging condition stay exactly as they are. Since behaviour is unchanged, existing manual checks of pull-to-refresh and scroll paging are enough.